The screen and display dimensions computed at startup are stored in global fields whose names suggest something else entirely, such as selectedIndex, deviceListVersion, pageIndex and retryCount. That makes the layout code for video views and pagers hard to read, and easy to break, because nobody can tell that these are pixel sizes. The values should be stored under names that say what they hold, with behaviour unchanged.

At startup, MainActivity takes the result of DeviceInfo2.getScreenSize and writes index 0 into AppGlobals.selectedIndex and index 1 into AppGlobals.deviceListVersion. It also writes DisplayMetrics widthPixels and heightPixels into pageIndex and retryCount, then logs all four as screen width, height and the two display values. The names have nothing to do with the contents. Readers of QuaterViewPager and NVRChannelView compare measured widths against "retryCount" and "deviceListVersion", which hides the real intent. Those comparisons check whether the view is laid out at the full display or screen height, which probably means landscape.

I'm going to rename rather than add new fields next to the old ones, so there is one source of truth. The pairs become screenWidth/screenHeight and displayWidth/displayHeight. The unrelated-looking maxRetry and reconnectCount, used as notch margins, become notchHeight and notchTop. The rename must be applied at every reader. Any missed site fails to compile, so the compiler finds them, and the remaining files still need a look. The values and comparison logic stay exactly as they are. A check worth pinning down is that after startup the logged screenWidth and displayWidth match the device's reported dimensions.